The model classes in app.model import Gson's SerializedName under an unclear alias, b_2, and in one place JsonName. The aliases make the field-to-JSON mappings hard to read and inconsistent across files. Every model should use the plain SerializedName name, and serialization should behave exactly as before.

Right now CartCheckoutData imports com.google.gson.annotations.SerializedName as b_2 and annotates successCount, failedCount, failedItems and idempotentReplay with @b_2 plus their snake_case keys. The annotation is the same Gson one, so behaviour is fine. The problem is readability: b_2 says nothing, and CartListResponse uses a different alias, JsonName. A reader has to check the import to know what is going on. I will drop the alias and write @SerializedName directly, keeping every JSON key string, default value and nullability exactly as it is. The class body, including the replay-means-success logic, stays untouched.

I could settle on one alias everywhere instead. But the bare name is what Gson users expect, and it needs no alias at all. The same edit applies to the other response and request models in app.model. I should search the project for any leftover "as b_2" or "as JsonName" imports. No behaviour changes, so a round-trip test only needs to show that keys like success_count and idempotent_replay still map to the same fields.